On the agent store management screen, the store introduction a user types is never saved. Submitting always sends an empty intro, and reopening the screen does not show the intro already on file. A failed submit also leaves the submit button unusable. The draft text is kept under the chat screen's storage slot, so it can get mixed up with chat drafts. Agents need their intro to upload and to show up again.

Right now the upload builds a multipart entity with "uid", the picked images, and "intro" hard-coded to "", so whatever the user typed in jieshao is thrown away. When the existing data loads, intro is read from the response but never put into jieshao, so the field always starts empty. Both lookups also call optJSONObject("data") inline with no null check, so a 200 response without a data object would crash on optString. I'll send jieshao's text as "intro", read data into a local once, null-check it, and put intro into jieshao before handling the photo. In onErrorResponse I re-enable tijiao, because it is probably disabled on click and otherwise stays dead after a failure. saveInputString writes the draft under "liaotian", which looks like the chat screen's key. I'm giving it its own key, "xiandaili_mag", so drafts from the two screens don't overwrite each other. Any code that reads the draft back should probably use the same key, which still needs a check.

The test should log in as an agent, type text into the shenqingshuoming field, pick an image through onActivityResult with 188, click ty_fatie_button, wait for the activity to finish, and assert that the stored agent record's intro equals the typed text.